The step and calorie chart code writes its scaling thresholds as bare numbers in many places: the 20000-step monthly floor, the 300 and 2000 step bounds for the daily chart, and 0/1 for steps versus calories mode. This makes the intent hard to read, and the copies can drift apart. Each value should be named once and shared, with no change in behaviour.

In MonthCounterChart.setMaxSteps, the step ceiling Utils.mSportsMaxSteps is the larger of the month's maximum and a literal 20000. The calorie ceiling starts from Utils.getRunCalories(20000) and is then raised to the month's maximum calories if that is higher. The comment already says the two floors must match, yet each repeats the number by hand. If someone changes one, the step axis and the calorie axis stop lining up. I will point both at a single Utils.SPORTS_MAX_STEPS so they cannot diverge. The max logic stays exactly as it is.

The same clean-up is needed elsewhere. Chart uses 300 and 2000 for its daily bounds, BarChart compares mCurStepsOrCalories against 0 and 1, and MonthCounterBarChart compares it against 0. Those need named constants in Utils too, which I still have to add there with the current values. A test should check that the resulting ceilings are unchanged. For example, a month maximum below the floor should still give the floor, and the calorie ceiling should still equal getRunCalories of that floor.